When the torch service is destroyed while the torch is on, the flash service can end up running again. Turning the torch off during teardown asks the flash service to start after it has already been told to stop. Because the system acts on the last request it receives, the flash service outlives the torch service that owns it. Destroying the torch service should leave the flash service stopped, and a test should guard against this regressing.

In TorchService.onDestroy, stopFlashService() runs immediately after super.onDestroy(), and only after that does setTorchMode(false) run when torchOn is set. The comment I plan to add says it: switching the torch off starts the flash service again. So the real order of requests is stop then start, and start wins. The simplest fix is to move stopFlashService() after the torchOn switch-off and before stopNotification(). That way the stop is always the last request, whether or not the torch was on. I could instead keep the switch-off from touching the flash service, but that would change setTorchMode for every caller just to fix teardown. Reordering is local and easy to justify with a comment.

The existing MainActivityTest.torchToggleSwitchesFlashAndNotification already calls torch.destroy() and checks that the camera torch mode is false. It does not notice the ordering bug, because Robolectric's context does not model the "last request wins" rule. I'll add a static shadow of ShadowContextImpl that records the most recent startService or stopService, as a verb plus the component class name, and still delegates to super. I'll apply it through @Config on that test only. After torch.destroy(), the test should assert that the last request is "stop" for FlashService_v23, which is probably the service chosen on the test's SDK. The shadow's field is static, so it carries state across tests. Only this test reads it, after its own destroy call, so that is acceptable.